The notes page still asks the theme for its button background and list selector under accessor names the rest of the app no longer uses. It should ask for the same themed resources under the current names, so the page builds and keeps its themed buttons and list highlight like the other pages.

Right now NoteFragment styles its add and search ImageButtons with theme.getButtonBackground(). It gives the notes ListView a light shape background and a selector from theme.getListSelector(). Alongside this, accessor names across the settings and theme API are changing. AzanToneFragment moves to listFiles and setIcon, and PraytimeFragment moves to getCountryType, getRegionTimezone and getRegion. The new ToolsFragment already sets its list selector through settings.getShapeDrawable(). The old theme calls here probably no longer resolve, so this fragment has to follow the new names.

I am switching the button backgrounds to getCircleDrawable() and the selector to getShapeDrawable(). That matches how ToolsFragment styles its list. I am not adding aliases for the old names, because everything else is being renamed outright. I still need to check that `theme` here is the same kind of object that exposes these methods. I also need to check that getCircleDrawable() returns a resource id that setBackgroundResource accepts. A check should confirm that both buttons and the list selector pick up the current theme's drawables, and that the shape_light list background and the adapter hookup are unaffected.